The axis-aligned box type used across the vision pipeline is called ScannerImage. That is misleading, because it holds only four edge coordinates, not an image. Detection areas, face boxes, text-block bounds and scan regions all carry it. Rename it to reflect what it is, so signatures and tests read correctly and nobody mistakes it for pixel data.

Right now every place that passes a box uses ScannerImage. That includes DetectionAreaProvider.getDetectionArea, RegionSource.getScreenRegion, BitmapProcessor.processBitmap, ImageSource.convert, DetectionCandidates, BaseFaceDetector.toFaceBox, MlKitTextRecognizer's zero box for blocks without bounds, and the Pair<Image, ScannerImage> transformers wired through FrameAnalyzerProvider, FrameAnalyzerFactory, FrameQueueFactory and VisionComponent. The name suggests an image, yet the type is built from four ints, such as (0, 0, 100, 100), and has an expand helper. RectMappings already calls its conversion rectToRectangle, so Rectangle is the name the code itself points to. I prefer a plain rename over a typealias or a wrapper so there is a single name with no indirection.

This is a mechanical rename with no behaviour change, so the exclusive-bounds comment and the zero-rectangle fallback stay as they are. Every import, generic signature and doc comment has to follow, and that includes the test fixtures. In this test the RecordingModule area lambda now returns a Rectangle. The existing tests, SelfieScannerListenerTest and SelfieRulesTest, should still pass unchanged apart from the type name.